The share bottom view does not build: it imports its binding and configuration types from packages that don't exist, and it pushes the configuration through a call that isn't a MutableLiveData method. Screens such as news detail need `setConfiguration` working so the share panel shows and relays picks.

Right now `ShareBottomView` imports `databinding.ShareBottomBinding` and `sharing.ShareConfiguration`. The binding class actually lives in `br.com.velrerix.databinding`, and the configuration data class is in `sharepanel`, which is the same package the fragments import. In `setConfiguration` it calls `configurationSource.l(configuration)`. That name is unclear and isn't part of MutableLiveData, so the configuration never reaches the LiveData. I point the imports at the real packages. The binding's `setConfiguration` takes that same `sharepanel.ShareConfiguration`, so both the binding and the LiveData get one object.

For the LiveData I use `postValue` instead of `setValue`. That way `setConfiguration` is safe from any thread and doesn't assert the main thread. The trade-off is that observers are notified on a later main-loop pass, after the binding has already been updated. If several calls land before dispatch, only the last one is delivered. A test should set a configuration, idle the main looper, and check that the LiveData value and `binding.getConfiguration()` are the same instance, with buttons visible only for the listed options.